In FailMessageUtil, the private constant that holds the failed-message entity name is spelled with a typo ("FALIL" instead of "FAIL"). Its string value, "wf_msg_failmessage", is correct, but the misspelled identifier appears in every load, query, delete and create call against that entity. It makes the code harder to search, read and review, and the typo tends to get copied into new code. The constant should be spelled correctly everywhere it is used. Runtime behaviour must stay exactly the same, and nothing outside this class should be affected.

The class declares a private static final String whose identifier is misspelled as WF_MSG_FALILMESSAGE. Its value is "wf_msg_failmessage", which is the entity key passed to the data helpers. The constant is used for the retry-increment load, the multilingual ORM query, the existence check via QueryServiceHelper.query, the delete and loadSingle in the update path, markAsWaitsend, both newDynamicObject calls that build failure records, and the bulk load and delete in the reconciliation path near the end. The value is right. Only the name is wrong, so anyone grepping for "FAILMESSAGE" in this class misses these uses, and a reader pauses at the odd spelling.

The fix is a pure rename of the identifier to WF_MSG_FAILMESSAGE, with every reference updated. I keep the string value exactly as it is, because it is the entity key the platform resolves. Changing it would break every query and save.

I also considered replacing the constant with inline string literals, or moving it into a shared constants class. Inlining would undo the point of having one name for the entity key across about a dozen call sites. Moving it would widen the change beyond this file for no real gain. The constant is private, so a rename inside the class cannot break callers elsewhere. That keeps the change contained, and it is probably why nothing else in the project needs to change. The javac compiler would confirm it: any reference I miss fails to compile rather than silently behaving differently.

Edge cases are minimal. Because the value is unchanged, entity resolution, filters like the "id in" and "messageid in" QFilters, and the sharing of the failure record id with the channel message id all behave as before. I should check that no reflection or string-based lookup depends on the field name "WF_MSG_FALILMESSAGE". Given it is private, that is very unlikely, but a quick project-wide search costs nothing. The same search would catch other files that declare their own copy of the misspelled constant. If any exist, I would leave them for a separate change rather than widen this one.

Nothing else in the file needs to change. The neighbouring constants such as RETRY, TEMPLATE and ATTACHMENTURLS are spelled correctly and stay as they are. The Chinese comments and logging are untouched.

For testing, the point is that behaviour does not change. A successful compile already proves every reference was updated. Beyond that, existing tests around markAsWaitsend, the fail-message store path and updateFailMessage should still pass unmodified. If I add anything, it would be a small assertion that the failure records are still created and loaded under the "wf_msg_failmessage" entity key, which pins the value that must not drift during renames like this.